The artillery shot mixin doesn't attach to the game's entity-spawn call, so artillery projectiles never get their efficacy snapshot from the weapon that fired them. Shots should spawn normally and carry the snapshot in every fire path of execute.

Today the redirect on execute and its lambdas targets Level.addFreshEntity by that readable name. The handler body itself calls receiver.m_7967_, which is the name the method has in the environment we run in. That mismatch is probably why the @Redirect finds no matching INVOKE. The likely result is that mixin application fails, or the spawn happens without ProjectileEfficacy.epicSnapshot ever running. I'm not sure why only the m_7967_ form resolves here, but the body shows it is the one that works. The simplest fix is to point the target descriptor at m_7967_, keeping the owner, parameter and return types as they are. I keep remap = true and the same method list, so the six lambdas and execute are still covered.

The same naming problem hits our other redirects. Those are ArtilleryThrownSpawnMixin, BoomsticksShotMixin, the getMainHandItem redirect in ArtilleryThrownHandMixin, and CraftingMenuMixin's slotChangedCraftingGrid and setItem targets, so they get the same treatment. A test should load the mixins without errors. It should also fire artillery through each path and check that the spawned projectile carries the snapshot from ArtilleryShot.current().